The playlist code writes the one-day maximum playlist age as the bare literal 86400000L in several places, including the playlist manager's default for a missing max-age extra. These raw numbers are hard to read and check at a glance. They should say plainly that they mean one day, with no change in behaviour.

In the playlist manager's intent handling, maxAgeMilliSecs is read with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L), so one day is used when the caller leaves the extra out. The activity passes the same literal to loadPlaylist when it reloads a saved playlist, and when allowExisting is true. Nothing is broken. The issue is readability, and the risk of a typo in one of several copies of the same eight-digit number. Android already provides DateUtils.DAY_IN_MILLIS, which has this exact value. I will use that instead of defining a local constant or writing 24*60*60*1000 inline.

This file needs an import for android.text.format.DateUtils. The activity's call sites should switch in the same pass so every copy of the value stays in step. Over there, getSharedPreferences should also use MODE_PRIVATE instead of 0, which is the same value. The zero max age when track info is showing stays as it is. A test should confirm that an intent without the extra still produces a max age of 86400000 ms.